In the XCloud series player, subtitles are expected to still show up after the user has picked a language for films. Today the series player test only runs with no film language stored, so it does not cover this case. The test should prove that a stored film-language choice does not keep the subtitle list from opening.

The series player test starts the main activity, opens the series player fragment and taps the subtitle button. It then expects the progress indicator and the subtitle list to both be visible, and goes on to close the lists and apply a pick. It runs on clean preferences, so any code path that reads the stored film language, the `lastVodLanguage` preference, is never reached there. That path probably affects how the subtitle request is built. I want the test to run with that preference set, so that a regression on that path is caught by the test that already exists. Adding a separate test would duplicate all the open, click and assert steps.

I store a `Languages("2", "EN")` value, encoded with the shared `json` instance, under `lastVodLanguage`. The encoding probably needs to match how the app saves it, so the player can actually read it back. I write it with `edit(commit = true)` before opening the fragment, so the value is persisted synchronously and not racing an asynchronous apply. The existing assertions stay as they are. Their job now is to show that the subtitle list still becomes visible, and the pick still applies, with a film language stored. The player-side fix itself lives elsewhere.